The reason-picker dialog and several other screens wire their list adapters through unclear, single-letter calls: c0 with a b_2.g_2 callback, and Z for loading data. These are hard to read and maintain. They should use the quick-adapter library's readable API for item clicks and data refresh, with behaviour unchanged.

In ReasonEndDialog the adapter's click handling is set with c0 and an anonymous b_2.g_2 whose method a receives the adapter, the view and the position. In that handler selectedReason is set to the tapped row's reason text. When the list loads, the first entry is checked and its reason selected, and the list is pushed to the adapter through Z. Nothing in the behaviour is wrong. The problem is that b_2, g_2, c0 and Z say nothing about what they do. I'll import BaseQuickAdapter and use setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener implementing onItemClick, plus setNewData in place of Z. The handler bodies and the position indexing into reasonList stay exactly as they are.

This only helps if it's done everywhere. YearMonthDialog, HospitalSearchDialog, DepartmentPickerDialog, CompanyStatementActivity, MoveToHospitalActivity and PurchaseServiceDialog get the same swap. Any remaining b_2 references across the project still need a check. A test should confirm that tapping a row still updates selectedReason and checks exactly one row, and that the loaded list still shows in the adapter.